Picking a gallery photo on the category screen crashes or misbehaves when the picked item has no readable file. This happens when the media lookup returns no row or no path, or when the file cannot be decoded as an image. The mission screen already copes with this. The category screen should do the same: quietly stay put, open nothing, and not finish, so users don't lose their place.

In CategoryInnerActivity's gallery result handling, the picked URI is queried for the MediaStore DATA column. The code then calls moveToFirst and getString on the cursor without checking anything. A null cursor, an empty result, or a missing column throws. Later, BitmapFactory.decodeFile can return null for a file that isn't an image. Passing that to Bitmap.createScaledBitmap through myBitmap.getWidth() throws too. The OutOfMemoryError catch doesn't cover that.

I'll guard the cursor: null, no first row, and a getColumnIndex of -1 all leave imagePath null. The cursor is closed when it exists, and the handler returns early. After decoding, a null bitmap also returns early. Returning keeps the user on the screen, which matches what the existing mission test expects. That seems better than showing an error dialog.

The test already feeds two URIs to the mission screen: one with no backing file and one pointing at a note.jpg that holds plain text. I'll loop that same check over a freshly set-up CategoryInnerActivity as well. For each screen, no activity should start and the screen should not be finishing.